The click-throttling callbacks in ReceiveSettingActivity and many other screens subscribe with an anonymous `g_2<Object>` from `c.a.f`, overriding a method named `a`. That type is unclear to anyone reading the code, and it does not line up with the RxJava API the rest of the app is meant to use. These callbacks should subscribe through RxJava's standard consumer interface so they are readable and consistent, with click behaviour unchanged.

Right now each throttled click in ReceiveSettingActivity is wired as `o.d(view).m(1, TimeUnit.SECONDS).j(...)`. The callback is an anonymous `g_2<Object>` whose `a(Object)` method opens SchedulingActivity, showRefNotice or showConNotice. `g_2` plays the role of a consumer, and its single method takes a value and may throw Exception. That matches `io.reactivex.functions.Consumer.accept`, so I swap the import, the anonymous type and the method name. The bodies stay as they are, and so do the `m(1, TimeUnit.SECONDS)` throttle and the `j` subscription call. I leave the `o` wrapper alone. Renaming it is a wider change, and `j` probably accepts `Consumer` once the types agree, though I still need to confirm that.

The same change is needed wherever `g_2` is used: dialogs, fragments and the other activities. Where a parameter is annotated with `c.a.b.f_2`, I replace that with `io.reactivex.annotations.NonNull`. A compile check is the main test. Beyond that, a quick tap test on each button should confirm that every one still fires once per second and reaches the same screen or presenter call.